Tapping the audio attachment on the attendance detail screen creates a fresh media player every time and drops the old one without releasing it. Repeated taps pile up players, overlapping sound can keep running, and a tap cannot stop what is already playing. A tap on a playing clip should stop it, and idle players should be freed rather than abandoned.

Right now the iv_image2 branch of onClick unconditionally assigns a new MediaPlayer to mediaPlayer and calls playAudio(). Any previous instance is never released, and if it is still playing it keeps going with nothing pointing to it. AudioPlayTask also reads the mediaPlayer field from a background thread, so a tap that swaps the field while the task runs can make the task reset and start a different instance than the one it was created for. The teardown code further down stops and releases mediaPlayer but leaves the field pointing at a dead player.

My plan is to decide in onClick whether to reuse the player. If mediaPlayer is null, or wasPlaying is set, I create a new one. If the existing one is not currently playing, I release it first and then create a new one. Otherwise I keep the playing instance so playAudio() can act on it and stop it; how playAudio() uses wasPlaying still needs a look to confirm the toggle works. AudioPlayTask takes the player into a final field when it is constructed on the main thread, so doInBackground works on a fixed instance. After stop() and release() the field goes to null, so the null check on the next tap creates a fresh player instead of touching a released one. A test should check that a tap during playback does not create a new player, that an idle player is released before it is replaced, and that a tap after teardown works without an exception.